Pull-to-refresh never starts when the list inside the refresh layout is empty, so users cannot refresh an empty list. An empty list should let the refresh gesture through. Also, when several nested lists are present, the target should be the first list found, not a later one.

The scroll-up check on `mTarget` returns true whenever the first visible position is past 0, or when `getChildAt(0)` is null, or when the first child's top sits above the top padding. A true result blocks the refresh gesture. An empty list never has a child at position 0, so the null-child branch always fires and the layout acts as if the list can still scroll up. I keep the null-child case, because a non-empty list that has not laid out yet really should block. I add a `getCount() > 0` condition so it blocks only when the adapter has items. With no items, the check falls through and returns false, and the refresh gesture works. I also update the comment to match.

In `ensureTarget`, the recursive descent keeps iterating after a nested ViewGroup has already produced `mTarget`. A later sibling can then overwrite it. I break out of the loop as soon as `mTarget` is non-null, so the first list found wins.

A test should pin down three things. An empty list allows the refresh gesture. A populated list before layout still blocks it. With two nested lists, the first one is chosen.